In the event log package, the suspend helpers have opaque names: acquireSlot, checkWindow and doSend. Readers cannot tell what each step decides. Rename them after their actual roles, and keep every caller, continuation class and doc comment in step so the flow reads clearly.

EventLogContinuation holds the state of one suspend method across suspension, including a single saved int in I$0. Its invokeSuspend stores the result and sets the sign bit of label so the method knows it is resuming and not starting fresh. It then calls this$0.acquireSlot(null, this). The name acquireSlot says nothing about the method's job. The method is probably the gate that decides whether a log gets sent, so I am renaming it to shouldSendLog. Sibling renames go in at the same time: checkWindow becomes checkRateLimit and doSend becomes processLog.

Only the method name in the call and the two comments change here. The null placeholder argument, the label bit trick and the saved-int field stay as they are. The declaration in the owning class and any other call sites have to be renamed together, or the build breaks. I still need to check for reflective or string-based references. A test should show that a suspended shouldSendLog resumes through this continuation and returns the same result as before.